The feedback text in the monitor "more options" dialog shows the currently selected day resolution as its raw period value. That is not a readable description for users. It should show a proper human-readable label for the resolution, so the dialog reads naturally.

Right now MonitorMoreOptionsDialogViewModel reads getDayResolutionSettingUseCase.getResolution() once when it is created. It takes the `period` field and formats it into the dialog_feedback_general_text string. The doc comment says this value is not refreshed later, and I keep that behaviour. The problem is that `period` is an internal value, not text meant for display. So the feedback shows whatever that field holds rather than a friendly name.

I'd rather not build the wording inside this view model, for example by switching on the resolution here. That would couple the dialog to each resolution variant. A shared `label()` extension in app.content gives every screen the same text. I import it, call it on the resolution, and keep the local name `period` so the String.format call stays untouched. The extension still needs a look: it must return text the format string accepts, probably a String. A test should check that the feedback text contains the label for the selected resolution, not its raw period.